The back-office shop list test asserts that shop 2's "最后登录时间" reads today at a fixed 09:00:00. That only holds when the seeded login time happens to match. The test should check the value the backend actually stores, so it stops failing when that time differs.

Right now the check for shop 2's row expects the text "最后登录时间：" followed by today's date and the literal " 09:00:00". The screen most likely shows whatever the latest erp_login record for buss_id "2" holds. If the seeded login time is ever not exactly 09:00:00 today, the test fails even though the screen is correct. The better source of truth is the backend itself. I'll pull backend.rows("erp_login"), keep the rows whose buss_id is "2", and take the maximum login_time by string comparison, which works for zero-padded "yyyy-MM-dd HH:mm:ss" values. Then I'll expect exactly that string in the row text.

I still want to guard the intent that the last login is today, so I'll assert the value starts with today's date. That keeps the case from quietly passing on stale data. The .get() will throw if shop 2 has no login rows, and that failure is acceptable here. The other expectations in the row stay as they are: consecutive days, online/total counts, expiry date and order counts.